Several detail and form screens each carry their own copy of the same small chores: folding a detail section open or shut with a turning arrow, opening a link, image or map location in another app, and fetching a detail record under the loading indicator with an error toast. The copies have drifted. One screen's map link shows its own "no app" message, and the record fetches treat a reply without a data object differently. These chores should live once, in the shared base screen, and behave the same everywhere, so that new screens can simply reuse them.

Today HuoYuanDetailActivity has a private fold that takes one LinearLayout and rotates the arrow to 180 when open. YunDanActivity has its own fold that takes several rows and rotates to 90. HuoYuanDetailActivity also has a private openUri that returns on an empty uri, fires ACTION_VIEW with setDataAndType, and toasts "没有可以打开的应用" when nothing handles it. YunDanActivity starts its geo: intent inline and toasts "未安装地图应用". Three initData/load methods repeat the same block: loading(true), OkgoUtils.get with a MyStringCallback, turn loading off, parse "data", and toast error.msg on failure.

I'll move all three into BaseActivity. The varargs fold from YunDan is the more general form, and a single section is simply one row. The angle differs per screen, so I pass the degrees instead of picking one value: the arrow turns to that value when open and back to 0 when shut. The first row's visibility decides the direction. openUri keeps HuoYuan's behaviour, and a null type means "any", so YunDan's map link can use it too. That screen then shows the general message rather than the map-specific one. For fetching, I'll add a small callback interface that receives only the data object. loadRecord follows the FormActivity version and uses optJSONObject, skipping the callback when "data" is missing or is not an object. The other two screens used getJSONObject, which threw and only printed a stack trace, so they still do nothing on screen. Now they simply skip without the trace.

The callback's method declares no JSONException, so the fill methods it calls must not throw checked exceptions. That still needs a look in each caller, along with any other screens that hold their own copies. Callers drop their now-unused imports, such as ErrorBean, MyStringCallback and JSONException. BaseActivity gains imports for ActivityNotFoundException, Uri, JSONObject, JSONException, HashMap, MyStringCallback and OkgoUtils.

A test should pin down the following. fold shows every row and turns the arrow to the given degrees when the first row is hidden, and reverses both otherwise. openUri does nothing for an empty string and toasts when no app can handle the intent. loadRecord turns the indicator off on both paths, hands over the data object when present, skips the callback when it is absent, and toasts the error message on failure.